IterableUtil still hands out our own IterableWrapper type and leans on IterableBase and IteratorWrapper. Callers that already use Kotlin want plain Kotlin sequences from these helpers, so they can chain standard sequence operations without converting and without the custom wrapper classes.

Right now IterableUtil extends IterableBase. Its wrap method delegates to IteratorWrapper.wrap and returns an IterableWrapper, and its toList forwards an IterableWrapper to IterableBase.toList. That ties every caller to the custom wrapper hierarchy, even though Kotlin's SequencesKt already supports both operations: asSequence over an Iterator and toList over a Sequence. So I'll make wrap return Sequence<T> via SequencesKt.asSequence. I'll make toList take Sequence<? extends T> and call SequencesKt.toList. I'll also drop the extends IterableBase, since nothing here needs the inherited behaviour, and rewrite the class comment.

One edge case: a sequence from asSequence over an iterator can be iterated only once, and a second pass probably throws. A test should check that wrapping an iterator and then calling toList gives the elements in order. It should also check that an empty iterator gives an empty list. The signatures change, so every caller that holds an IterableWrapper, or that uses methods inherited through IterableBase, needs a look and an update. The Kotlin stdlib must also be on the build classpath.